Several local names in the rich text editor activity say nothing about what they hold. The parameter of showItemMenu is called arg even though it is the index of the tapped item in articles. In toJson, the value read from getType() is stored in a variable called marker. In the media path lookup, a temporary variable is copied straight into path and used for nothing else. This makes the editor harder to read and maintain. The names should say what the values are, and behaviour must not change at all.

In showItemMenu the int parameter arg does two jobs. It indexes articles to get the item type for the switch, and it is boxed with Integer.valueOf and stored as the tag of the R.id.o4 view, so the click handler can later tell which item to act on. Calling it position matches how it is used and how list adapters usually name this value. In toJson the value from current.getType() is held in marker and then written under the "type" key, so type is the natural name for it. In the cursor block, real_path is assigned and then immediately copied into path. I can assign cursor.getString(column_index) to path directly, with no change in behaviour.

I am only renaming and inlining, not reworking logic. The cursor code still calls moveToFirst without checking its result, and toJson keeps the same keys and order. Changing either of those would mix behaviour changes into a readability cleanup. The rename of arg is local to the method, so anything that calls showItemMenu is unaffected. The tag value is the same Integer, so whatever reads that tag in onClick keeps working. Still, I should look at the onClick code to make sure it does not refer to the old name in a comment or log. The same kind of cleanup is going into sibling activities, such as RichTextPresentActivity and ActRichTextEditorActivity, so the naming across these files stays consistent.

There is no new behaviour to test. The existing checks should keep passing: JSON from toJson should still carry the same "type" value, and the o4 tag should still hold the selected index.